Attaching media in this layout is unreliable for some sources. When the sound recorder returns a content Uri instead of a file Uri, the code chops off the first characters of the Uri string and treats the rest as a path, which yields garbage. When a file is picked through a file Uri, the stored entry keeps the "file://" scheme instead of being a plain path. Some providers return rows without a data column, and query cursors are left open. Every attachment source should end up as a usable filesystem path, and cursors should be released.

Right now `onActivityResult` treats the recorder result as a file Uri no matter what. It takes `uriRecorder.toString()`, drops the first 7 characters (the length of "file://"), URL-decodes the rest and stores that in `strRecorderPath`. Recorders that hand back a content Uri therefore produce a meaningless string in `filepathList`. The `RESILTS_FILE` branch already tells the schemes apart, but for file Uris it stores `uriFile.toString()` with the scheme still on it, and its comment says `getFileSize` strips the prefix later. That pushes path cleanup onto consumers, and that helper still needs a look to make sure it copes with a plain path. Cursors from the video query and the file query are never closed.

For the recorder I'm adding the same content/file split that the file branch uses. A content Uri is queried through the content resolver and the path is read from `MediaStore.Audio.Media.DATA`. Anything else falls through to the existing substring-and-decode path, so current file-Uri behavior stays as it is. For picked files I'm switching to `uriFile.getPath()`, which returns the decoded path with no scheme, instead of relying on a later strip. I'm keeping the content-resolver approach the code already uses rather than copying streams into a temp file, because the rest of the layout works with paths.

Edge cases: some providers don't expose a DATA column, and `getColumnIndex` then returns -1, so `getString` would throw. I'm guarding both content branches with a `>= 0` check and adding nothing when the column is absent, while still calling `refreshImageAdapter`. An empty cursor is handled the same way. Every cursor gets closed after use, including the existing video one. Tests should cover content Uris with and without the DATA column, a file Uri producing a scheme-free path, and the recorder's file-Uri case still decoding as before.